The share-chooser receiver depends on helper classes with opaque names such as p_2, o_2, b0_2 and h_2. These stand for ordinary Kotlin runtime pieces: null checks, string matching, the unit value and the constructor marker. Anyone reading the code has to guess what each call does, which makes the share-target detection and the receiver lifecycle harder to review and maintain. The same opaque names appear in other files too. The code should use the recognisable Kotlin runtime names so its intent is clear at a glance. Its behaviour must not change.

Today the receiver's `onReceive` takes the shared lock and ignores a broadcast meant for a receiver that has since been replaced. Otherwise it unregisters the current receiver from the application context and clears the static field. It then reads the chosen component, lowercases its package name with the default locale, and maps it to a `ShareTarget` through a fixed chain of tests. The result goes to the stored `ResultCallback`. `launchChooser` in the companion builds a broadcast `PendingIntent` and checks that it is non-null. Every one of those checks passes through classes whose names say nothing. `p_2.j`, `p_2.i` and `p_2.g` are the parameter, expression-value and plain not-null checks. `o_2.S` is the string test. `b0_2.a` is the unit instance, and `h_2` is the marker type on the secondary `Companion` constructor.

The problem is readability, not behaviour. A reviewer who has to work out that `p_2.j(context, "context")` is a parameter null check loses time. The risk is higher in the target-mapping chain, where it is not obvious that `o_2.S` is probably a substring match. I want each reference to point at the class that actually provides it: `Intrinsics`, `StringsKt`, `Unit` and `DefaultConstructorMarker`, with the `kotlin.*` and `kotlin.jvm.internal.*` imports to match.

I keep this a rename of references only. I could also collapse the two identical `PendingIntent.getBroadcast` branches in `launchChooser`, or rewrite the substring tests more idiomatically. Mixing those into a naming change would make it harder to confirm that nothing else moved. The string helper keeps its existing method name and argument shape, `(value, needle, false, 2, null)`, and only the owning class changes. The null checks keep their message strings exactly ("context", "intent", "activity", "getPackageName(...)" and so on), so any failure still reports the same text.

Several details must come through untouched. The order of the package tests matters, because the first match wins and a package name can fit more than one test, so the chain stays in the same sequence. The locale-based lowercasing stays as it is. The synchronized block still unregisters and nulls the receiver before the result is reported. The unused `Unit unit = Unit.INSTANCE` assignment remains, harmless, in the same place. The `Companion(DefaultConstructorMarker)` constructor still ignores its argument and delegates to the no-argument one, so the static companion field is built the same way. The flag value passed to `getBroadcast` does not change.

This is not isolated. Other files, mostly Compose UI code, reference the same kind of opaque runtime and library classes, and they get the same treatment. Their imports move to names like `Function3`, `Modifier`, `Composer` and `Intrinsics`. Before I finish, I still need to check that each replacement class really exposes the members being called and that no leftover opaque import is still needed anywhere.

Behaviour should be identical, so a test should pin the mapping rather than the names. Feeding package names such as one containing "whatsapp", "com.google.android.talk", "facebook", "com.google.android.gm", "twitter", "message" or "mms" should give the matching `ShareTarget`. An unknown package should give null. Upper-case input should still match after lowercasing. A case where a package fits two tests should resolve to the earlier one. A broadcast without a chosen component should not invoke the callback. A broadcast reaching a replaced receiver should be ignored. These tests show that the renamed helpers behave as the old ones did.